The Java Flexible* serializers, FlexibleBoolSerializer among them, refer to a JsonDecoder and other helper types that don't resolve to the real kotlinx.serialization classes. They also call an unclear decoder method, h(). As a result they can't be wrapped for use in @Serializable models. They need to compile against kotlinx.serialization and decode loose JSON booleans correctly.

FlexibleBoolSerializer casts the incoming decoder to a JsonDecoder imported from the unnamed package. That type is not kotlinx.serialization's JsonDecoder, so the check that the decoder is a JSON decoder probably never matches the real decoder at runtime. The non-JSON fallback calls decoder.h(), which is not part of the Decoder API, so it is unclear what that call even does. Because of this, the class can't back a Kotlin object that delegates to it. The model fields that use FlexibleBoolSerializerK, such as auth and tv_archive, depend on that object.

I'll switch the import to kotlinx.serialization.json.JsonDecoder and use decodeBoolean() in the fallback. The other Flexible* serializers need the same import fix, and some need further ones: EmptyList, Json in place of JsonParser, MapLikeSerializer.getDescriptor(), and the builtins. The remaining unnamed imports, such as JsonElementKt and SizeToken, still need a look.

A test should decode auth given as "1", 1 and true, and check that the JSON primitive path handles each of them. It should also cover the non-JSON path, which now reads through decodeBoolean.